The foreground check in MyFirebaseMessagingService compares the SDK level against the bare number 20. That hides the intent: process scanning is meant for Lollipop and newer. The check should state that API boundary plainly, so readers and lint can follow it, and its behaviour must stay the same.

Right now the service gets the ActivityManager. When Build.VERSION.SDK_INT is greater than 20, it walks getRunningAppProcesses() looking for a process with IMPORTANCE_FOREGROUND, then checks that process's pkgList. Older versions fall back to looking at the top task, as the comment says. The literal 20 is correct, but a reader has to work out that "> 20" means "Lollipop and up". Tools that look for version checks also recognise the named constant more reliably than a bare number.

I'll rewrite the condition as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so this is the same as > 20 at every level, including exactly 20 and 21. I'm not using a different constant or changing the branch bodies, so the existing comment about API 21 stays accurate. Nothing else needs to change. Any test only has to confirm that API 21 takes the process-scanning branch and API 20 takes the top-task branch.